The warranty center screen and other fragments observe view model LiveData with the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against a dead view. Each observer should last only as long as the fragment's view.

In WarrantyCenterFragment, observeViewModel registers warrantyCenters, errors and updateSucceeded through observeNull and observeNotNull with this@WarrantyCenterFragment as owner. That owner lives until the fragment is destroyed, not until its view is. So when the view is torn down and rebuilt while the fragment stays on the back stack, and observeViewModel probably runs again, a second observer is added alongside the first. The old one can still touch swipeRefresh and show toasts for a view that is gone, and runOnce events may be handled twice. I could call removeObservers by hand in onDestroyView, but passing viewLifecycleOwner lets LiveData detach each observer on its own, with less code.

The same owner swap applies to every observe call in the other fragments that passes the fragment itself as owner, including the errorEvent hook in BaseFragment. There it only works if the call runs once the view exists. I still need to check where each observe call happens, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should go to another screen and come back, then check that one emission gives exactly one toast or one navigation.